Logging out from the club page's own-avatar sheet is only tested for the happy path, where the server ends the session. Nothing checks what happens when the logout request never reaches the server. In that case the app should not pretend the user is logged out. It should stay on the club page, keep the local session, and tell the user why the logout failed with a toast that carries the connection error. Without a test, a regression could silently clear the local session while the server-side token stays alive. Add that coverage.

The existing test in LogoutTest opens the club page (PagesPitstopActivity), clicks profile_layout and waits briefly. It then fetches the LogoutBottomSheetDialog from the support fragment manager by its companion tag and clicks logout_text. It asserts that the login screen opens, that the server store no longer knows the token, and that UserSession reports logged out. That covers only the case where the server answers.

I want a second scenario where the server is unreachable at the moment of logout. The test needs the sheet already open before the server goes down, because opening the page and the sheet probably talks to the server. So I pull the "open the own avatar's sheet" steps into a small helper, sheet(page), which both tests use. The alternative is copying the steps into the new test, but that duplicates the tag lookup and the wait, and the helper keeps the first test shorter without changing what it asserts.

In the new test I open the page, get the sheet, call host.server.stop(), then click logout_text. The test should pin down three things. First, no next screen appears within 3000 ms, so AppRun.waitForNextScreen returns null. Second, UserSession.isLoggedIn stays true. Third, the latest toast, read through ShadowToast, contains "Connection refused", which is the text a refused connection to a stopped local server should produce. The wait is shorter than the 8000 used for the successful path because I'm asserting absence, and a few seconds is enough for a refused connection to fail.

This needs imports for assertTrue and ShadowToast. I'm not sure the production code already behaves this way, whether it keeps the session and surfaces the error as a toast instead of clearing it locally. That is exactly what this test will tell me. If it fails, the logout handling needs a look rather than the test.